The instant API helpers have names that don't match what they do. The like button calls something named "mark read", and the user's own instant list loads through a vaguely named "by type" call. Names should match the real server actions so callers stop being misled.

In this fragment, the like toggle calls InstantApi.markInstantRead(item.Id, item.IsVoted == 1 ? 2 : 1, …). That helper only forwards to the service's likeInstant, while a separate one-argument helper, oddly named deleteInstantMessage, is what actually calls the service's markInstantRead. The page loader uses getInstantByType(page, …), which probably hits the current user's own-instants endpoint. The neighbouring helpers are similarly mislabelled: getInstantMessagesSince calls getMyLikeList, and sendInstantMessage and replyInstant are used for commenting and reporting. The existing comments try to explain the mismatches, but renaming the wrapper methods to match the service methods fixes the cause. More comments would not.

Behaviour must stay identical. The same id, the same vote mapping (2 to unlike when IsVoted is 1, otherwise 1) and the same page number get forwarded. The tricky part is that markInstantRead survives as a name but moves to the one-argument read helper. Any leftover three-argument call has to fail to compile rather than silently mark as read. So every caller needs updating: the card adapter, MyLikeInstantFragment, InstantListInBookFragment, the AllLook fragment, the comment sender and ReportActivity. A test should pin down that the like toggle reaches the like endpoint with the right type value and that loadPage requests the user's own instants for the given page.